The channel-loading code fetches a channel's full details through a helper with the unclear name FadeEndAction, and hands it `activity.pinRequest` as its data source. Neither name says what it does. Anyone reading the startup restore path, channel selection or detail loading cannot tell that the call just fetches a channel's full record. Rename these so the call plainly describes fetching channel details from the channel data source. Behaviour stays exactly the same.

Right now ChannelLoadTask builds ChannelListLoader from `activity.pinRequest`. When it restores the last channel, or falls back to the first channel of the first non-empty group, it calls `FadeEndAction(activity.pinRequest, ch.id)()` on Dispatchers.IO. ChannelDetailsLoader and ChannelSelector call the same thing to get the full channel, then save the position and check `requiresPin`. Nothing about "fade" or "end action" matches what the call does, and `pinRequest` reads like a PIN prompt rather than the object that serves channel data. That is the whole problem: the names mislead.

I am renaming rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing and keep the confusing one alive. So the callable class becomes ChannelDetailsFetcher, and the activity property becomes `channelRepository`. Every call site changes together, so nothing still refers to the old names: the two fetches in ChannelLoadTask, the list loader's constructor argument, ChannelDetailsLoader and ChannelSelector. The MainActivity property declaration, the class definition itself and any other users of `pinRequest` probably need the same rename, and I still need to search the project for those. The calls stay inside `withContext(Dispatchers.IO)`, and the list clear, saveLastChannel and fallback logic stay as they are.

Since this is meant to change no behaviour, a test should pin down the existing results. On startup with a saved id and valid indices, the saved channel's details are fetched. With mismatched indices, the first channel of the first non-empty group is fetched and persisted. Selecting a channel still yields the same full record, including `requiresPin`.